When a user publishes a new video and is viewing their own works list, the list does not refresh properly if they have paged further down. The list should reset to show the newest first batch, including the new video, instead of handling the result as a later page.

Right now handleSomethingElse reacts to a FabuVideoMsg only when userId is non-empty and matches msg.getUserId(). It then calls loadVideoWithTags with offset 0, but it leaves the page field unchanged. According to the existing comment, showVideo decides how to handle the result from the current page. So after scrolling to a later page, the first batch probably gets treated as a continuation and appended, which gives duplicates or a stale top of the list.

The fix is to set page to 0 before the request and pass String.valueOf(page), so the offset and the field stay in agreement and showVideo replaces the list. Hardcoding 0 while a separate page field disagrees is exactly how this went wrong. I also need to update the comment to match. A test should post a matching FabuVideoMsg while page is greater than 0 and check that the list is replaced, not appended. It should also check that an empty or mismatched userId still triggers no load.